The view-setup code in QuickRegisterView and the other login, register, sub-account and payment panels casts every findViewById result to its widget type by hand. These casts are redundant noise that linters flag. The lookups should read cleanly without them, and behavior should stay the same.

In QuickRegisterView.initViews I look up the back and close ImageViews, the userNameView and passwordView TextViews, and the save and hint TextViews from rootView. Each lookup has an explicit cast. Since API 26, View.findViewById and Dialog.findViewById are generic and return T extends View. The target type is inferred from the assignment, so the cast adds nothing. Dropping it leaves behavior unchanged: a view of the wrong type still fails with a ClassCastException, still at the assignment site. This probably only compiles if the project builds against SDK 26 or later, which still needs a check in the build config. rootView is probably a View; I need to confirm that.

The same redundant pattern appears in PasswordRegisterView, PhoneRegisterView, SubAccountPanel, SendCodePanel, AccountLoginForm, SubAccountChooser and the LoginDialogs dialog lookups. I'll clean them all in one sweep so the style stays consistent. No new logic is involved. A compile check plus a quick run of each screen to confirm the views bind and their listeners fire is enough.